The Hilt base class for ContentAreaFragment is hard to read and maintain. It refers to its collaborators through short, unclear names such as g_2, c_2, d_2, e_2, Mi.a_2 and Pi.a_2. Anyone working on fragment injection has to guess what each call does before changing anything. The nav-args class for the same screen has the same problem. I want these classes to use the standard, readable Hilt and Navigation types and methods directly. Attach handling, injection, the view-model factory and layout-inflater behaviour must stay exactly as they are today.

Today Hilt_ContentAreaFragment extends BaseContentAreaFragment and implements c_2. It keeps a volatile g_2 manager, created once behind componentLock with a double-checked null test. ensureComponentContext builds the wrapper with g_2.b(super.getContext(), this) and records a flag through Mi.a_2.a. inject() sets injectionDone first, then casts g0() to ContentAreaFragment_GeneratedInjector and passes e_2.a(this) cast to ContentAreaFragment. onAttach(Activity) guards with d_2.d and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The view-model factory comes from Pi.a_2.b, and onGetLayoutInflater clones the inflater into g_2.c(inflater, this).

None of those names say what they mean. From how they are used, g_2 plays the role of Hilt's FragmentComponentManager. c_2 with its g0() is the GeneratedComponentManagerHolder contract, with generatedComponent(). g_2.b and g_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. g_2.d is findActivity and d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast, Mi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Pi.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will switch to those library types so the class reads like any other Hilt fragment base.

I could keep the short names and add comments, or wrap them in local helpers. Both leave the real dependency hidden, and the comments would drift. Using the library types directly is cleaner. The interface change and the method rename have to happen together: g0() becomes generatedComponent(), and the override must match the holder interface, or the class will not compile. In inject() the explicit cast gives way to the generic UnsafeCasts.<ContentAreaFragment>unsafeCast(this). It yields the same reference with the same type.

Behaviour must not move. The double-checked locking and createComponentManager() stay as they are, and createComponentManager() still returns a new manager for this fragment. injectionDone is still set before injecting, so the second onAttach overload skips injection. The onAttach guard keeps its exact condition: the wrapper is null, or findActivity(wrapper) is the same activity. It also keeps the same message. One detail needs care: both wrapper calls now share the name createContextWrapper. I have to confirm the inflater call resolves to the LayoutInflater overload and not the Context one. The argument's static type is LayoutInflater, so it probably does, but I will check. contextChecked is still computed from super.getContext().

ContentAreaFragmentArgs gets the same treatment and implements NavArgs in place of g_2. Other files in this feature, and probably other Hilt_ bases or nav-args classes, use the same short names and should be converted the same way so the project stays consistent. I still need to verify that the Hilt and Navigation artifacts on the classpath expose these classes under the package names I am importing. The internal Hilt packages are the ones most likely to differ.

Compilation is the first check. After that, a test should attach the fragment twice to the same activity and confirm injection runs only once. It should attach to a different activity and expect an IllegalStateException with the unchanged message. It should confirm generatedComponent() returns the same instance on repeated calls. It should confirm the inflater from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory still returns a Hilt-backed factory. For the args class, a round trip through a Bundle and a SavedStateHandle should keep the required and optional rules: contentAreaId and contentAreaName non-null, provider present but possibly null, and pinProtected false when absent.